The device store object exposes its three operations under the single-letter names `a`, `b` and `c`. Callers such as the home view model, the API response converter and several tests have to guess what each one does. The operations should carry names that say what they do: fetching the object box, looking up the signed-in user's device by number, and storing backend device info. Behaviour must stay unchanged.

Right now `DeviceStore.b()` returns the ObjectBox `Box<DeviceEntity>`. `a(deviceNumber)` queries that box for a case-sensitive match on `deviceNumber` together with `AppSession.getUserId()` and returns the first hit or null. `c(info)` looks up the existing row through `a` and otherwise builds a new `DeviceEntity`, copies fields from `DeviceInfo` (for example `isEcoMode` comes from `economyType == 1`), and puts it back. The doc comments already describe `a` and `c`. The names are the only problem. I'll rename them to `box`, `byNumber` and `store`. I could leave the old names as deprecated aliases, but every call site is in this project, so updating them directly is cleaner.

All three are `@JvmStatic`, and the Java `ApiResponseConverter` calls `DeviceStore.a`, so Java callers also need updating. So do `HomeViewModel`, `WorkSchedulerTest`, `ApiResponseConverterTest` and `SearchActivityTest`. I should also search for any other references, probably including other Java files. No logic changes. The existing tests already cover lookup, storing and dropping, so once they are renamed and passing, they pin down that behaviour is preserved.